Repeating a trip that was a delivery loses its delivery details: the order is rebuilt from the route, options, comment and phone, but not the delivery. Also, the resulting ride opens unlike a ride chosen from the list, with no countdown and a different sheet state. Repeated deliveries should keep their details, and repeated rides should open consistently.

In MainPresenterImpl the repeat flow calls orderInteractor.repeatTrip, then applies the options, comment and phone the trip screen passed back, checks and submits the order. It never applies deliveryInfo, even though the order can carry it, so a repeated delivery goes out as a plain ride. The result is rendered as MainState.RideCreated(response, 0L, false). That hardcodes a zero delay and false for the third flag, while a ride opened from the list probably uses the server's delay and the collapsed sheet.

I'll set the delivery on the order when it is non-null, alongside the other fields and before checkOrder and submitOrder run. The setDeliveryInfo on OrderInteractorImpl has to move into the OrderInteractor interface for the presenter to reach it. Then I'll render with response?.delay ?: 0L and true. The null response case must still fall back to zero delay. A test should check that the delivery is set before the order is submitted, and that RideCreated carries the server's delay and true.